The route table tests only prove that a path with no built screen resolves to nothing. Nothing checks that each registered route actually opens its own screen. A wrong or stale registration could ship unnoticed. Every registered route should be checked to land on its declared activity.

Today the RouteTableTest tests start an activity and check single cases. One of them confirms that "/order/none" completes to null through RouteCompleter. The table behind RouteTable.Group can grow or drift, and nothing walks through it. I want one test that loads the whole group into a map of RouteMeta, the way ARouter does. For each entry it navigates from a started activity and reads the next started intent from the Robolectric shadow application. It then asserts that the component class name equals the route's destination class. I pass the path as the assertion message so a failure names the bad route.

I also assert that the map holds more than 20 entries. That guards against an empty or truncated table passing the loop without checking anything. This assumes every entry in the group is an activity route. If some entry turns out to be a fragment or a provider, its getNextStartedActivity would be null and the test would fail, so that still needs a look. The test needs imports for RouteMeta, HashMap and Map.